The web bridge activity that opens the camera for H5 pages does not build against the permission and image-compression libraries the module uses. It refers to their types and methods through short names (e_2, i, k, a_2.a, c_2.c_3, g) that are not part of those libraries' public API. It also answers the JS side with onCallBack, which the bridge callback does not offer. The camera flow needs to work again: request the permission, handle denial, compress the photo and return the result to the page. The behaviour and user-facing text must stay the same.

Right now the activity keeps a permission listener that opens the camera when REQUEST_CAMERA_PERMISSION is granted. When that permission is denied, the listener asks again. If any denied permission is marked as permanently refused, it shows a single-button ConfirmDialog that sends the user to settings. requestCameraPermission builds a request for Manifest.permission.CAMERA with a rationale dialog that cancels on the negative button. After capture, the image file is compressed to 720 by 1280. A JSON map with code "00" and message "调用相机成功" then goes back through jsCallback. The logic is sound. The problem is that every call into the libraries uses names that are unclear and that the library types don't expose. So the class can't compile, and the camera bridge is dead.

The fix is to spell each call the way the AndPermission and Tiny APIs actually name it. Each translation has to keep the meaning, and I can tell the meaning from how each call is used. The first listener method receives grantedPermissions and opens the camera, so it is onSucceed. The second receives deniedPermissions, so it is onFailed. The static check that takes a context and a list is hasAlwaysDeniedPermission. The builder chain starts with AndPermission.with, then sets requestCode and permission, then callback and rationale, and finally start. Its rationale listener implements showRequestPermissionRationale with a Rationale whose cancel is called on BUTTON_NEGATIVE. On the Tiny side, the options object becomes Tiny.FileCompressOptions. The two fields set to 720 and 1280 are width and height. The chain becomes Tiny.getInstance().source(file).asFile().withOptions(option).compress, with a FileCallback whose callback method keeps the same (isSuccess, outfile, throwable) signature.

I could wrap the libraries behind a small helper of our own, or swap to ContextCompat permission checks, which the code around it already touches elsewhere. Both would change behaviour, such as the rationale flow and the settings prompt. Both would also spread the change beyond what is broken. Calling the published API one to one keeps the flow identical, and it matches how the sibling activities are being fixed. OcrCreditCardActivity gets the same listener renames and uses AndPermission.defaultSettingDialog(...).show(). The account activities switch to Rationale and RationaleListener as well.

The JS reply also needs changing. The bridge ResponseCallback used in the other activities exposes onResponse, and its handlers now call function.onResponse. So jsCallback.onCallBack becomes jsCallback.onResponse. I still need to confirm which ResponseCallback this file imports and that it is the one with onResponse. The null check on jsCallback stays as it is.

Edge cases are mostly about not changing meaning by accident. The width and height must not be swapped. 720 is the width, and a swap would rotate the target box and change output size for portrait photos. The permanent-denial check must still run after the per-request switch, so the settings dialog still shows even when the request code doesn't match. The rationale's default branch stays as it is; I'm only renaming here. The unused imports from the old names must go, or the build keeps failing on unresolved symbols.

For testing, the first bar is that the module compiles against the declared library versions. On a device, the checks are these. Granting camera permission opens the camera. Denying it prompts again. Denying with "don't ask again" shows the "前往开启" dialog. After a capture, the page receives a JSON string with code "00" and the success message. The compressed output should be bounded by 720 by 1280, not the inverse.